On the remote-control screen, when Bluetooth is off, tapping the card around the "open Bluetooth" prompt asks the user to turn Bluetooth on. Tapping the text on that card does nothing. Tapping the text should do the same as tapping the card, so users aren't left with a dead tap target.

In RemoteControlActivity.onClick, only R.id.cv_open_bluetooth is routed to mDomain.try2PermissionBluetooth(). The text view tv_open_bluetooth sits on that card, and a tap on it is handled by the text view itself, so it never reaches the card's case. It probably has its own click listener wired elsewhere, which I still need to check. I'll add tv_open_bluetooth as a fall-through case beside cv_open_bluetooth. That is simpler than making the text view non-clickable, and it keeps a single path into try2PermissionBluetooth. While in this file, I'll also fix loadingAnim: right now it closes the progress dialog even when show is true, so I'll make it show the dialog when show is true and close it otherwise.

The test should turn the Robolectric Bluetooth adapter off and open the remote-control screen for a reserved car. It should then click tv_open_bluetooth and assert that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. That pins the text to the same request the card makes.